Pausing a download or shutting down the downloader walks the list of in-flight calls without coordination. If another thread adds or removes a call at the same moment, the loop can fail with a concurrent-modification error or act on a stale list. Pausing and shutdown need to behave reliably when downloads start or finish concurrently.

Right now `pauseCall` iterates `mCurrentCalls` with a plain for-each. It pauses the matching call, clears its callback and adds it to `mPauseCalls`. `shutDown` does the same kind of iteration to cancel every call. `shutDown` is a synchronized method, but that only locks the downloader instance, and `pauseCall` takes no lock at all. If enqueue or call completion mutates `mCurrentCalls` from a dispatcher thread during either loop, the iterator can throw or miss entries. The collection is probably a synchronized wrapper, and that kind of wrapper requires manual locking on the collection itself while iterating. So I'm wrapping both loops in `synchronized (mCurrentCalls)` rather than copying the list or swapping its type.

I still need to check that every other reader and writer of `mCurrentCalls` locks on the same object. I also need to confirm that `call.pause()`, `clearCallback()` and `cancel()` don't call back into code that takes the downloader lock in a different order, which could deadlock. `mPauseCalls` may need the same treatment. A test should pause and shut down while other threads enqueue and finish calls, and expect no exception.